The filter-tab handling in the goods shop screen is hard to read. Each tab case loads its options from the search DAO into a local variable with a numbered name (list, list1 through list5), so a reader has to trace each number back to its DAO call to know which data it holds. The same pattern sits beside fields with meaningful names such as lengthDataList and brandDataList. I want each local to say what it holds (standard, material, length, diameter, merchant, brand), with no change to what any tab shows.

In the switch on currentFilterTab, every case calls one searchDao method, such as getFastenerGoodsStandardFilterList or getFastenerBrandFilterList. It stores the result in a local and copies it into a fresh ArrayList held in a field (goodsStandardDataList, materialDictDataList and so on). It then calls refreshFilterRecyclerView, with a second argument of true for the length, diameter and merchant tabs. The locals are numbered because all cases of a Java switch share one block scope. They cannot all be called list, and whoever wrote them just appended digits.

I'll name each local after its DAO method: goodsStandardList, materialDictList, lengthList, diameterList, merchantList, brandList. That matches the field names next to them, and the names stay distinct across the shared switch scope. Wrapping each case body in its own braces would allow reusing one name, but it changes the block structure and still leaves a reader wondering what the list holds. Descriptive names fix the actual complaint.

One case differs from the rest. The diameter tab passes the raw local list to refreshFilterRecyclerView, while the other tabs pass their field copy. I'll rename that argument along with the declaration so it points at the same object it does today, diameterList. This change is a rename only, so I won't switch it to diameterDataList here. Whether the adapter holding the DAO's list rather than the field's copy matters, for example if the field is mutated later during selection, still needs a separate look. Nothing else should need to change, since these are method locals and the fields keep their names. I need to catch every use, especially addAll and the refresh call, so that no stale numbered name remains and breaks compilation.

Behavior should be identical, so a test doesn't need new assertions. If one exists or gets added, it should pin down that selecting each filter tab fills the recycler with exactly the items its DAO method returns. For diameter, that is the list passed along with true.